The generated query description classes wrap every section in a labeled block, such as requete_0, rubrique_3, from_21 or expression_24, even though no break or continue ever targets those labels. Each label carries the same name as a variable that is declared just before the block or inside it. Readers take the labels for references or jump targets, and IDEs and compilers report them as unused. I want these classes to keep limiting each local variable to its own section, but without the misleading labels. The queries they describe (columns, FROM and WHERE) must stay exactly as they are.

Today the method that builds the SELECT query nests its construction in labeled statements. The outer block is labeled requete_0, while a local variable named requete_0 is declared just before it. Each output column after the first (rubrique_2, which is added directly to select_1) sits in a block labeled rubrique_3 through rubrique_20, and each of those blocks declares a variable of the same name. The FROM section (from_21, fichier_22) and the WHERE tree (where_23, expression_24, expression_25, rubrique_26, parametre_27, expression_28, rubrique_29, parametre_30) follow the same pattern. The existing comment already says that no break statement targets these labels and that they only limit the scope of each local variable.

That is the root of the issue. Java keeps labels and variables in separate namespaces, so the code compiles. But a label that shadows a variable name, such as requete_0 sitting right after the requete_0 variable, reads like a reference to that variable. Every one of these labels is dead, so tooling flags them as unused labels. The braces are the part that limits scope. The labels add nothing to it.

I could flatten everything into the method body instead, since the numbered names such as rubrique_3 and parametre_27 are probably all distinct. I prefer to keep plain anonymous blocks. They keep each builder variable confined to its own section. They also keep the indentation that mirrors the query tree, with the AND expression containing its two conditions and each condition containing a column and a parameter. And the edit stays minimal: only the label prefix goes away at each site. I also shorten the comment so it says the blocks only limit scope, because the line about no break targeting them no longer applies once there are no labels.

Before I drop any label, I need to confirm that nothing in the method uses it in a break or continue. The comment says so, but I will still search for it. A leftover jump would no longer compile, which at least makes a miss visible. Variables that are used after their block has to stay declared outside it. requete_0 is declared before the outer block and is still needed afterwards, and that does not change. The order of the ajouterElement and ajouterClause calls must not move. Column positions follow that order, and inside each WHERE condition the column is added before the parameter, so the LIKE pattern comes second.

The sibling query classes use the same idiom and should get the same treatment. That includes the UPDATE description with its set_2, rubrique and parametre blocks, where each parameter stays paired with the column added just before it. I still need to look across the remaining generated classes for any other labeled blocks, so that the cleanup is consistent.

A test should pin down that the built description is identical to before. The SELECT should have the same columns in the same order. The FROM should hold the single file whose alias equals its name. The WHERE root should be an AND with the equality on ordservchecklist_temp.OrdServID against ParamOrdServID, and the LIKE on Classifica with the starts-with option against ParamClassifica. Compiling with unused-label warnings enabled should produce none of those warnings for these classes.